The circle list screen keeps its adapter construction and its refresh and load-more paging handlers private, so tests can't drive or check them. This should match the other paged list screens, which are being opened up in the same way. The screen's behaviour should stay exactly as it is today.

Today CircleListFragment builds GroupCircleAdapter inside the lazy block for mAdapterCircle, using requireActivity() and mDataCircle. onRefresh and onLoadMore are private. Refresh turns load-more back on, resets mPageNum to 1 and calls loadData. Load-more increments mPageNum before the request. None of this can be called from a test without going through the view. Other list screens such as SystemMessageActivity and GroupMemberListActivity are getting the same treatment: adapter creation moves into a createAdapter function, and the paging handlers become non-private. I want this fragment to follow that pattern rather than invent another hook.

I'll move construction into a public createAdapter and keep the lazy delegate calling it, so the adapter is still created once, on first use. createAdapter still calls requireActivity(), so a test needs an attached fragment. I'll only drop private from the two handlers and leave their bodies alone. A test should check that refresh re-enables load-more and sets the page to 1, and that load-more advances the page before loading.